The WebDesk employee-termination connector still declares and throws the old carrier exception. The rest of the command layer, including the other WebDesk connectors and their shared base, is moving to the command exception type. The connector has to follow so it keeps compiling against that base and callers catch one consistent type. Error codes and Italian messages must stay exactly as they are. The connector also needs a fixed set of Italian result texts for three kinds of operation: whole supply, employee creation and synchronization. Each kind needs an error and a success description and message for reporting outcomes.

Today this connector imports `CarrierException` from the command package. Every public entry point declares it: the constructor, `exportData`, `importData`, `connect`, `importFromRemote`, `exportToRemote` and the two protected `getElementListExported`/`getElementListRefused` accessors. It is also thrown in three places. `connect` throws it with code 500 when the result file cannot be created. `importFromRemote` always throws it with 500 because this connector only exports. `exportToRemote` throws it with 500 when the employer mnemonic code is null or empty.

The need comes from the sweep across the exchange connectors. The registry connectors, the abstract registry base and the Genya invoice connector all move to `CommandException` in the same package. Most of these methods override ones in `ExchangeDataConnectorAbstract`. An overriding method cannot declare a checked exception that the parent does not declare. So once the base signatures change, this class has to change with them. That is probably the real driver, but I still need to check the base class itself to confirm. I am doing a straight type swap. I am not wrapping or translating one exception into the other, and I am not keeping both. The constructor shape `(Long, String)` is used the same way elsewhere in the sweep, so the codes and texts carry over unchanged. Callers that match on 500 and on the Italian messages will see no difference.

I also need a small, fixed table of result texts for this connector's outcome reporting. I will add it as a nested public enum with three constants: supply, employee creation and synchronization. Each constant carries the index of its row in a string table. Each row holds four entries in a fixed order: error description, error message, correct description and correct message. Four accessors read the matching index. An enum keeps callers from passing a bad row number, and it keeps the texts in one place instead of scattering literals through `exportToRemote`. The table is an instance field, so each constant holds its own copy. It is small enough that this does not matter. One accessor is spelled `getCorretDescription`. I will keep that spelling until I have checked whether anything already refers to it.

Edge cases are few. Row order must match the constructor arguments 0, 1 and 2. The column mapping is easy to get wrong: description is index 0 and message is index 1 for errors, and description is index 2 and message is index 3 for success. Nothing in the exception swap changes control flow. The null-or-empty check on the mnemonic code and the `FileNotFoundException` catch behave as before.

Other places need to change with this. Every remaining reference to `CarrierException` in the exchange package and in callers of these connectors has to move too. Otherwise some catch blocks will no longer see what is thrown. Whether the old class is deleted, or kept for code outside the command layer, still needs a look. The abstract registry base is also switching its blank checks away from the old utility class. That work is independent of this file.

A test should pin several things. `importFromRemote` throws `CommandException` with code 500 and the "non prevista" text. `exportToRemote` with an empty employer mnemonic code throws `CommandException` with code 500 and "Codice anagrafico vuoto!". `connect` with an unwritable result file reports 500. For the enum, each constant should return the exact four strings for its row, for example the creation error message "Dipendente non creato.". That guards the index mapping.